The scroll hint in the news channel bar only ever gets shown, never hidden. Once it appears, it stays visible after the channel list drops below six entries or the "show more" preference is turned off. Tab switching also needs care: a stale selected index left over from a longer channel list can point past the last tab. The hint should track the current state, and switching tabs should keep working after the list shrinks.

When the channels load, the code reads `AppConfig.showMoreKey` and sets `scrollHint` visible if there are at least six user channels and the preference is true. There is no branch that hides it again, so after a later reload with fewer channels, or with the preference off, the earlier VISIBLE state persists. I'll add an else that sets it to GONE. I'm choosing GONE rather than INVISIBLE so the hint frees its space. The whole block still sits inside the `sp != null` check, so a missing config leaves the hint untouched, as today.

In tab selection, `tabLayout.getChildAt(selectedIndex)` returns null when `selectedIndex` is stale. The current code then calls `setAnimation` on null and relies on the surrounding try to swallow the exception. I'll guard with a null check instead, since there's simply no tab to deselect. The forum channel fragment's tab selection does the same thing, so it gets the same guard. A test should shrink the channel list and check that the hint hides. It should also select a tab while `selectedIndex` exceeds the tab count, and check that the new tab is selected.